The splash screen binding and the other layout bindings implement and import binding types from unclear packages such as binding.ViewBinding and util.ViewBindings. They should use the standard AndroidX view binding library. The splash guideline lookup should also use the app's own resource id, so the classes compile and resolve views consistently.

Right now ActivitySplashBinding implements binding.ViewBinding and looks up views through util.ViewBindings.findChildViewById. The guideline id comes from com.noober.background.R.id.line, even though the layout is the app's own. The comment beside it says as much. Other bindings in this package share the problem, some with names like a1.a_2 and n.b_2.g. I want every binding on the same AndroidX types, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The method names already match findChildViewById, so for this file only the imports and the guideline id change.

For the guideline I switch to R.id.line from the app's R, which is already imported. ActivitySettingBinding gets the same fix. It's worth checking that activity_splash really declares an id named line under the app's resources. Otherwise the build fails, or bind() hits the missingId branch and throws. The comment about the noober R class is now stale and should be reworded.

A test should inflate the splash layout, call bind, and confirm it returns without throwing.